The preferences and app-constant helpers carry duplicate entry points. Some are single-letter aliases and some are long-named wrappers that only forward to another method. This makes call sites hard to read. Collapse each helper to one clearly named method and have every caller, including the last-sync task, use it.

In GetLastSyncTask, the conference block from the sync response goes through UserDataPreferences.saveConferenceDetails. That method only forwards all twelve values to saveConference. After a 200 response with syncFlag still set, the task stores the last sync time from AppConstant.getCurrentTimestamp(). The wrapper is one of several redundant entry points being dropped from UserDataPreferences. The timestamp helper is presumably being consolidated in AppConstant in the same way, with getCurrentTime kept as the single name. I need to confirm getCurrentTime returns the same value and format as getCurrentTimestamp, because the next sync asks the server from that time.

The fix here is to call saveConference directly, with the argument order unchanged, and to use getCurrentTime. I won't keep the wrappers as deprecated shims, because that would preserve the duplication this cleanup exists to remove. Other callers across the project need the same renames, such as isAuthenticated, getUserId and setBackStackTag, or the build breaks. A test should check that a successful sync stores the conference fields and updates the last sync time only while syncFlag is true.